HTTPgetter stays silent when a fetch fails. A refused connection or a body shorter than its declared Content-Length leaves the form blank, so the user cannot tell failure from an empty page. Failures should show the exception text in the form. Also, when a fetch is slow and a newer one starts, such as after pause and resume or a fresh OK, only the newest response should appear. A late, stale result should not show up alongside it or replace it.

The tests show the current behaviour. After fetching from a closed port, or from /short, the form text is empty. So the fetch path in HTTPgetter probably catches the exception and drops it. I want the form to show the exception instead: the ConnectException for the refused port, and an EOFException when /short promises 9 more bytes than it sends. The helper text() seems to join form items with "|", so a single error item reads "java.io.EOFException|". For the connect case I only check the prefix, because the message after the class name depends on the platform.

The second need concerns overlapping fetches. The resume test used /len, which answers at once, so it never exposed a race. I am adding a /slow path where the test server sleeps a second before replying. The test fetches /slow, then pauses and resumes the app. Resume shows the TextBox and starts another fetch, and the test waits until that request reaches the server. While that reply is still delayed, it enters /len and presses OK. The form must end up holding exactly the /len body, numbered before + 2, with nothing left from the late /slow answer. So each fetch has to be tied to a generation, or something similar, and its result dropped if a newer fetch has begun. The form should also be cleared, not appended to, when a result arrives. Success and error results both follow this rule, since either kind can arrive late. The test pins down the exact final text, so a stale append fails it.